The ready-time filter in the menu pager imports its predicate interface and null/equality helpers from unclear packages (x1.a.x, z1.q.c) and calls them by one-letter names. It should build against the real RxJava BiPredicate and Kotlin Intrinsics under their proper names, so it reads clearly and matches the rest of the codebase.

ReadyTimeChangeFilter is a singleton BiPredicate over IxleTraConfiguration. It treats two consecutive configurations as repeats when their selected ready times are equal. Its method is named `a` and it uses `Intrinsics.e` for the not-null checks and `Intrinsics.a` for equality. Once the import points at io.reactivex.functions.BiPredicate, the override has to be `test`, or the class no longer implements the interface. The helpers become kotlin.jvm.internal.Intrinsics' `checkNotNullParameter` and `areEqual`. The same swap is happening in the other classes in this sweep, like NavigationFilter, MenuPagerViewState and the navigation events, so this file should follow the same pattern rather than keep a local alias.

Behaviour must not change. Both arguments are still null-checked with the names "last" and "new", and the result is still a null-tolerant equality of `getSelectedReadyTime()`. A test should cover four cases: equal ready times return true, different ones return false, two null ready times count as equal, and a null configuration argument throws.